The cutout free-use dialog is a plain stock alert box: a title, a hint line, and two text buttons. It should be a custom 300-wide rounded card with a close icon, a subscribe button, and a free-cutout button that is enabled only while free cutouts remain. The remaining count should show below the buttons.

Today ConfirmDialog builds a material3 AlertDialog from cutout_free, cutout_limit_hint, and two TextButtons. It is being replaced by a Dialog window that hosts the custom card content. That card measures its column and sizes its background from the result, so the content needs the column's measured size. It needs that size from Java, where it builds modifiers through small static helpers. In this Kotlin file, CutoutCompose already bridges Compose calls for Java, such as shapes and gradients, so onSizeChanged belongs beside them as a JvmStatic function.

Crossing a Kotlin value class like IntSize through Function1 from Java is awkward. So I pack the size into one Long, with width in the high 32 bits and height masked into the low 32. The state lambda wraps it in SizeBox. Masking the height keeps the packing correct if it were ever negative. A test should check that a known width and height unpack back to the same values.